The no-op callback handed to setupLinks in the event and place detail screens is named as if it listened for map changes. In fact it handles internal link clicks, with an id, a mode and a flexi-connect flag. The misleading name makes link wiring hard to follow. The callback should be named for what it actually does.

Today EventDetailActivity calls desc_text.setupLinks(this, root, R.color.primary, NoOpMapChangeListener) to wire up links in the event description. PlaceDetailActivity makes the same call. The last argument is a callback that setupLinks presumably fires when an internal link is tapped. These screens have no use for it, so they pass a singleton that does nothing. The name says "map change listener", but the callback takes an id, a mode and a flexi-connect boolean. That misleads anyone reading the link wiring.

I am adding NoOpInternalLinkHandler in app.place.detail as an object implementing (Int, Int, Boolean) -> Unit with an empty invoke, and pointing the import and the setupLinks argument at it in both activities. Giving it an explicit function type keeps it usable wherever setupLinks expects that callback. Nothing about link rendering or the emptiness check on the parsed description changes. I should still check for any other callers of NoOpMapChangeListener before retiring it. In the same pass, I am renaming ClosePresenterAction to CloseViewAction where it is used. A test probably only needs to confirm that invoke has no effect and that both screens still compile and render description links.